The boss update code still reads the battle's shared state, such as the map list, from the old GameState holder in com.sg.belnerel. That state now lives on BattleResultScreen in com.sg.a.b.stage. The per-frame item collection has to read it from there, so it sees the same map and offset as the other boss code.

Each frame, UpdateRunnable.run lets the boss collect items unless it is flipped and not dormant. It takes the map's horizontal offset from GameState.mapList.getX(), passes layer 1 of that map list to owner.collectItems, then switches on owner.mode. The boss's sibling classes (BossActor, SpawnItemCallback, SpawnSkillCallback) are moving their static lookups of mapList, effectTarget, bossDefeated and the skill effects to BattleResultScreen. SpawnItemCallback adds item objects to BattleResultScreen.mapList.getLayer(1). If this runnable kept reading GameState, it could collect from a different layer, or not compile at all once GameState is gone. So the fix is the same rename: import BattleResultScreen and swap both references.

I am not changing the collection guard, the choice of layer 1, or passing the offset separately. The mode switch stays as it is. It is probably worth checking that no other file in com.sg.belnerel still imports GameState. A test should confirm that an item spawned by SpawnItemCallback into layer 1 is the one the boss collects.